The survey enum `Encuesta` still uses names carried over from a permissions model. The bitmask parameter is called `permiso`, the loop variables are called `perm`, and the Javadoc talks about "permiso". That is misleading for anyone reading survey code. Rename these so they describe survey answers and options. Behaviour and public method names stay as they are.

Today `isAsignado(long permiso)` returns true when every bit of `value` is also set in the argument. `tieneEnCategoria(long permiso, String cat)` walks `Encuesta.values()`, matches on `getCategoria()` and delegates to `isAsignado`. `getCategorias()` collects the distinct categories. The logic fits a survey, where the long is a bitmask of the answers chosen and each constant is one option under a question. Only the identifiers still say "permiso"/"perm", so a reader may think this is an access-control check. I'll rename the parameter to `respuestas`, the loop variables to `opcion`, and update the Javadoc text to match, including the VENTA example.

I'm deliberately not renaming the methods themselves (`isAsignado`, `tieneEnCategoria`, `getCategorias`), because callers elsewhere use those names. Parameter and local names in Java aren't part of the call signature, so callers compile unchanged. Nothing else needs editing unless code reflects on parameter names, which is unlikely but worth a quick search. The try/catch around the bitwise AND stays as it is. So does the documented null or unknown `cat` behaviour: `opcion.getCategoria().equals(cat)` with a null `cat` still gives false. Existing tests should pass as-is. If one is missing, it should pin the mask cases from the Javadoc (6 gives true and 5 gives false for value 2) and `tieneEnCategoria` returning false for a null category.